The metadata fetch launches its background coroutine, which picks a default area, on an unclear symbol, `p0_2.b`, instead of a recognisable kotlinx.coroutines dispatcher. This makes the code hard to read and probably unbuildable against the public library. It should run on the standard I/O dispatcher, with unchanged behaviour.

Today, `MetaDataFetchCoroutine` collects areas. When the list is non-empty and `presenter.selectedArea` is null, it launches a coroutine on `AppUtils.newCoroutineScope(p0_2.b)`. That coroutine asks `presenter.interactor.getSelectedLocation(presenter.currentProject)` for a saved location, so the work is a data lookup. The name `p0_2.b` is unclear and probably does not resolve to anything in the public kotlinx.coroutines API. I'm swapping the import and the argument for `Dispatchers.IO`, which fits a lookup like this. The condition and the launch-without-waiting behaviour stay as they are.

Injecting `presenter.dispatchers`, as `StartPdfInspectionFragment` passes them along, would be more testable. But that is a wider change than this rename needs. The same substitution has to happen in every other caller that uses `p0_2.b`. The comment in `dispatchWorkInfos` that still says "p0_2.b" needs updating too.

A test should check that `getSelectedLocation` is called only when areas are non-empty and no area is selected.